When a user skips sign-in, the library opens a tab whose section list continues to the sideloaded tracks. That continuation's token is the plain browse id "FEmusic_library_sideloaded_tracks". No device page answers that id, so the tracks never load on the device and the request would go to a server. A sideloaded page's continuation should carry the reload token that the page itself answers, so the tracks load locally.

Today the continuation builder in Continuations always sets the token to the browse id it is given. For a sideloaded page that token means nothing to the page. The browse controller's continuationFor gives such a page the name of its BrowseKey as its reload token, and the navigation helper is now becoming the continuation service that routes tokens named after BrowseKey values to the device page provider. So the builder has to speak the same language. I look the browse id up in SideloadedConstants.browseIds. If it maps to a BrowseKey, the token is that key's name(). Otherwise it stays the browse id, so server pages keep their current behaviour. I reuse that existing map rather than hard-coding ids, so the builder and the rest of the app agree on what counts as sideloaded. The cast through beiv to reach its map is awkward but follows how that map is read.

A test should check that the library tab's continuation token is "SIDELOADED_LIBRARY_RELOAD_CONTINUATION_TOKEN_TRACKS". It should also check that the section list's RELOAD continuation carries that token, and that the list's continuationService is the page's rendererDependencies.